The registration screen's click handler no longer lines up with the rest of the sign-up code. It reads fields from RegistrationFragment that have since been renamed, calls a navigation action whose name has changed, and reaches the Facebook, Google and task APIs through short, unclear method names and casts instead of their public methods. The file needs to build again against the current fragment, navigation graph and SDK APIs. Twitter, email, Facebook and Google sign-up should keep working exactly as they do now, with the same permissions, callbacks and error behaviour. The code should also be readable to the next maintainer.

RegistrationClickListener is one onClick that switches on a mode. The Twitter branch builds a RegistrationRequest2 for "user/twitterLogin", with LoginCallbacks modes 1 and 2, and adds it to the fragment's queue. The email branch navigates to the referral-code screen, passing the typed address and the fragment's email, country and device token. The Facebook branch asks LoginManager for "public_profile" and "email". The Google branch starts one-tap sign-in and attaches LoginCallbacks 4 and 5. Right now all of these go through references that no longer match: registrationFragment.queue, oneTapClient and signUpRequest, actionRegistrationToReferralCode, LoginManager.a() and d(...), Preconditions.p, a cast to k6.e_2 and a call to d, a cast to f_2, and TaskExecutors.a with e and d on the task.

Part of the cause is that RegistrationFragment's members have been renamed. The request queue is now loginHelper. The one-tap client and request are now googleSignInClient and googleSignInOptions. The navigation action is now actionRegistrationFragmentToReferralCode. The other part is that the SDK calls use short names I can't read with any confidence. I'm moving each of them to the public API they plainly stand for: LoginManager.getInstance() and logInWithReadPermissions, CollectionsKt.listOf for the permission list, SignInClient.beginSignIn, TaskExecutors.MAIN_THREAD, and addOnSuccessListener and addOnFailureListener on a plain Task. LoginClickListener has the same Facebook and Google flows and gets the same treatment, so both screens stay consistent.

I could keep the casts and only rename the fields. But a cast to an unclear concrete task type fails at run time if the client returns anything else, and it hides which listener is the success path and which is the failure path. Calling beginSignIn on the SignInClient interface, and typing the result as Task, removes the casts completely. The pairing stays visible in the names: loginCallbacks (mode 4) goes on success and mode 5 goes on failure. I keep Objects.requireNonNull on the task so a missing task still fails before any listener is attached.

Behaviour should stay the same in every branch. The null checks on the Google client and request are unchanged, and they still throw through throwUninitializedPropertyAccessException with the old names "oneTapClient" and "signUpRequest". I'm leaving those message strings alone for now, although they no longer match the field names and could confuse someone reading a crash. The callbackManager check in the Facebook branch stays as it is. In the Twitter branch, a null queue still falls through to the existing handling, and the local stays typed as RequestQueue, so loginHelper probably needs to have that type; I should check the fragment. The email branch passes the same arguments in the same order, including the trailing null, false, null. I'm also adding an import of kotlin.text.StringsKt. Nothing in these branches needs it yet, so it does no harm, but I should drop it if it stays unused.

Other files need the same alignment. LoginClickListener gets the renamed fragment fields and the public SDK calls. EmailFragmentClickListener moves to requireActivity, getResources and tilEmail. UsernameClickListener2 loses a group of imports it no longer needs. I also need to confirm that the navigation graph really generates actionRegistrationFragmentToReferralCode with the same seven parameters, and that LoginCallbacks still implements both the success and the failure listener interfaces.

A test should click the Google button with a stubbed SignInClient and check three things: beginSignIn receives the fragment's request, and mode 4 and mode 5 callbacks are attached on the main-thread executor as success and failure. With either field unset, the same click should throw and name the property. The Facebook click should request exactly "public_profile" and "email". The email path should navigate with the typed address, email, country and device token. The Twitter path should add one request to the queue.